The series details screen is fragile. It can crash when a series' rating is missing or not a whole number, such as "7.5". It can also crash when the server answers after the user has left or backgrounded the screen. When the response cannot be handled, the loading indicator simply disappears and the user gets no explanation. Each visit also starts a new network stack.

I want the screen to:
- show the rating reliably on a five-star scale,
- survive late responses,
- tell the user when nothing usable came back,
- share network resources with the other screens that are being moved the same way.

Today, opening a series builds a fresh Volley queue with `Volley.newRequestQueue` for the single details request. That spins up its own cache and dispatcher threads every time and never shuts them down. `FilmDetailActivity`, `MainActivity`, `FilmsActivity` and `SeriesActivity` are all moving to one app-wide queue obtained through `Utils.getRequestQueue`. I'll do the same here and drop the `Volley` import. Keeping a queue in this activity and stopping it in `onDestroy` is the local alternative, but it would still duplicate threads per screen and diverge from the rest of the app.

The rating code calls `Integer.parseInt(mdSeries.rating)` for the star count and `Float.parseFloat` for the value. Any decimal or empty rating throws from the integer parse. Even a valid number like 8 would produce eight stars, which is the wrong scale. The model already carries `rating_5based`, so I'll fix the bar at 5 stars and set the rating from that field cast to float. The text label keeps showing the raw `rating` string, so nothing is lost visually. Guarding the parse with try/catch is another option, but that would keep a variable star count that makes no sense.

Removing the loading fragment uses `ft.commit()`. That path runs from network callbacks, so it can fire after `onSaveInstanceState`, which makes a plain commit throw. The fragment is transient UI with no state worth keeping, so `commitAllowingStateLoss` is appropriate here, matching the other activities.

In `onCreate`, `init()` runs before `setupUI()`. `init` probably triggers the loading dialog or the fetch, and those may depend on views, listeners or focus state that `setupUI` prepares. That detail still needs a look, but doing UI setup first and then `init` is the safer order. `FilmsActivity` gets the same reorder.

The response handler's catch block currently logs and dismisses the dialog silently. I'll add a short toast, "No response from server", before dismissing, so a malformed or empty payload is visible to the user.

Tests should pin down four things:
- A series with rating "7.5", an empty rating, or a large rating opens without crashing and shows 5 stars filled per `rating_5based`.
- A response arriving after the activity is stopped doesn't throw when the loading fragment is removed.
- A bad response body shows the toast and clears the loader.
- Repeated visits reuse the same queue instance.